The lesson list adapter is hard to maintain. It loads cover images through opaque single-letter calls instead of the image library's normal API. It builds the info dialog with a Builder call that takes dozens of positional placeholder arguments. Several calls end in unexplained trailing integers, and some click listener classes have names that hide what they do. Other code also needs to reach the adapter from its view holders. I want this code written against the libraries' public APIs with readable calls, and I want no visible change: images, dialogs, click handling, favourites and the per-bind event must behave as they do today.

Today the adapter's bind path posts a SectionItemLoadedEvent through EventBus.post on every bind, including rebinds while scrolling. It loads the lesson cover with a chain of casts over e.e.a.b.d(...).m(url).c().f(e.e.a.m.u.k.a_5).B(lessonImage). The info dialog starts from a DialogConfig.Builder constructor that takes a long row of nulls, zeros and falses ending in -1, and it is shown through new BaseDialog(context, build, false, 4). LessonInfoContainer.bindLesson is called statically with the container, the lesson, three booleans and a trailing 10 or 12. None of this reads as intent, and the sibling adapter and InfoDialogClickListener follow the same patterns, so I will clean them up together.

For the image, I will write the Glide chain out directly: Glide.with(context).load(coverUrl).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(lessonImage). I read the old .c() and the k constant as that crop and caching setup, but I still need to check this against a device so the covers look and cache the same way. The event call becomes EventBus.publish. It still fires on every bind, which the existing comment documents and I am not changing. The dialog builder switches to the no-argument DialogConfig.Builder(), and the fields that matter (title, titleTextAppearance, message and so on) stay set explicitly afterwards. That only stays equivalent if the no-argument constructor yields the same defaults as the placeholder list, so that needs a look.

The trailing integers are the risky part. They seem to mark which arguments take their defaults rather than the values passed. So I cannot simply drop them and keep the literal booleans. I have to pass whatever values the old calls actually produced. For BaseDialog I will pass false with 0. For regular lessons, infoContainer.bindLesson(lesson, false, false, false). For generated lessons, I will pass true, true, false. The second flag there differs from the literal false in the old call, because with 12 that position probably fell back to a default of true. I will confirm each of these against the LessonInfoContainer and BaseDialog signatures before relying on them. If I get one wrong, it quietly changes how generated lessons render their info row.

Both view holders get a public final adapter field set to LessonListAdapter.this. InfoDialogClickListener already reads this.holder.adapter.infoDialog and this.holder.adapter.context, so it needs a named route back to the outer instance instead of a hidden synthetic one. I am deliberately not changing the existing behaviour where each tap overwrites infoDialog without dismissing an earlier dialog. That is outside this cleanup.

The click listener classes wired to the assign button, the favourite trap and the sample-task button are referenced as FavouriteTrapClickListener, FavouriteClickListener2, FavoriteClickListener and PlayLessonClickListener. Their constructor arguments match the old ones: holder and lesson, plus itemView for the favourite. So the wiring keeps its arity. How well these names fit each button's role is unclear, especially for the two assign buttons, so I will check each class body to be sure it still calls onAssignClick, onFavoriteClick or onSampleTaskClick as before. The related adapters change alongside. One moves to RecyclerView.Adapter<RecyclerView.ViewHolder> and Function1/Function2 callback types. LanguageAdapter gets its Resources through itemView.getContext().getResources().

A test should check several things. A bound lesson row loads its cover URL into lessonImage. One SectionItemLoadedEvent is published per bind. Tapping the info trap shows a dialog with the expected title and message. The assign, favourite and sample-task taps each reach the right callback with the right lesson. Finally, the info container for a generated lesson receives the same flags as before, since that is where a silent regression is most likely.